The dictionary MIDlet code passes bare integers to the MIDP user-interface API: command types, list and choice-group modes, alert timeouts, text-field constraints, item appearance modes and item layout flags. A reader cannot tell what numbers like 17153 or 16897 mean without looking them up, and some spots lean on comments to explain the number. That makes the screens hard to review and easy to break by mistake. I want every such argument in the main MIDlet, the diary screen and the learn screen written with the API's named constants, with no change in behaviour.

Right now the MIDlet builds all its UI objects with raw literals. Commands are created with types 7, 1, 2 and 4, the menu and about lists use type 3, the book and word choice groups use type 1, the book-changed alert uses timeout -2, the search field uses constraint 0, the contact form's URL and email items use appearance mode 1, and the about, developer and license forms call setLayout with 16899, 17153 and 16897. A few of these already carry comments saying what the number means ("Type 1 is EXCLUSIVE", "-2 is Alert.FOREVER", "List type 3 is IMPLICIT"), which shows the meaning is not obvious from the code. The layout values have no comment at all.

The fix is to swap each literal for the constant it equals. For commands that means Command.EXIT for 7, Command.SCREEN for 1, Command.BACK for 2 and Command.OK for 4. For lists it is List.IMPLICIT, for choice groups ChoiceGroup.EXCLUSIVE, for the alert Alert.FOREVER, for the text field TextField.ANY, and for the string items Item.HYPERLINK. Priorities stay as they are; they are ordering numbers, not codes, so there is nothing to name.

The layout values take the most care, because each is a bitmask. 17153 is LAYOUT_2 (16384) plus LAYOUT_LEFT (1), LAYOUT_NEWLINE_BEFORE (256) and LAYOUT_NEWLINE_AFTER (512). 16897 is the same without NEWLINE_BEFORE. 16899 is LAYOUT_2 with LAYOUT_CENTER (3) and NEWLINE_AFTER. I write each one as the OR of those flags so the sum is still exact. I could add a field holding the common mask, but keeping the OR at each call leaves every item's layout readable on its own line and adds no new names. That is also why I use the API constants directly and do not add local aliases.

Once the code says EXCLUSIVE, IMPLICIT or FOREVER itself, the comments that only translated the number are redundant. I trim them to the part that still says something, such as "exactly one book is selected at any time", and drop the -2 comment. The implicit-list comment keeps its note that every command goes to handleMenuSelection, since that describes the code's own routing and not the API.

The same kind of literals appear in the diary screen (text field constraint 0, Save and Back command types, timeout -2) and the learn screen (the letter choice group and the Learn and Back commands). I change them the same way so the whole UI reads alike. Other screens and game classes probably have similar literals and still need a look; I leave them for a later pass if they are not in this set. The File also needs Item available where layout and HYPERLINK are used; javax.microedition.lcdui is probably already imported, but I check.

Since all constants are compile-time values equal to the old literals, the compiled behaviour should be the same. A test, or a quick check on an emulator, should confirm that Back still maps to the device's back key and Exit to its exit key. The menu should still fire on selection, the book and word groups should still allow only one choice, and the saved and book-changed alerts should wait for the user. The about and license text should keep its line breaks and alignment, with the title centred, and the URL and email should still show as hyperlinks.